Saving a role's menu grants for some systems wipes out the role's operation grants on other systems. Today, an operation that is not in the request is revoked whatever system it belongs to. Saving only one system should leave operations belonging to other systems untouched, the same way menu grants for unrequested systems are already kept. Otherwise editing one system silently strips permissions elsewhere.

Right now the operation sync computes createOperation as the requested operations the role lacks, and deleteOperation as every operation in operationRoleList that is missing from operationRoleList1. Because operationRoleList holds all of the role's operations, any operation on a system the request does not mention gets revoked through sysRoleOperationService.update(srId, item). The existing comment even says so. Menus are already limited to the requested systems, so operations behave differently from menus.

I'll keep additions as they are and narrow only removals. I take the menus whose SS_ID is in ssIdList, collect their SF_IDs, then select the operations whose SF_ID is among them. An operation is deleted only if it is in that set and not requested. Scoping the whole operationRoleList up front would also work, but filtering only the delete side keeps the create logic unchanged. I'm using sysOperationMapper.selectAll() and filtering in memory, which is probably fine at this size. Edge cases: an operation whose function sits on no menu of a requested system is never removed here, and an empty request for a system should still clear that system's operations. The comment needs rewording. The test saves only the seed system (ss_ID 1) with empty lists and asserts that opA is still granted.